The AngleTables lookup methods are named getTableOne through getTableFour. Nothing in those names says which ear or which kind of response each one returns. Both convolver threads and their comments have to explain "tables two and four" by position, which makes the left/right pairing easy to get wrong. Please give the four lookups descriptive names for left ear, right ear, and their elevation variants. Audio behaviour must not change.

ConvolverThread makes the right output channel. When the angles change, it refreshes leftTaps and rightTaps. If tableKind is 0 it calls getTableTwo, and if it is -1 it calls getTableFour. Any other value keeps the current taps. The class doc and an inline comment describe this by number only. ShapedConvolverThread does the same for the left channel with getTableOne and getTableThree. In AngleTables, One and Three share firstTable, and Two and Four share secondTable. So the numbers hide a real pairing: One/Three belong to the left ear and Two/Four to the right ear, with Three and Four being the elevation variants.

I'm renaming the methods and not adding a tableKind enum or similar, because that would change behaviour. The renames are getLeftEarTable, getRightEarTable, getLeftEarElevationTable and getRightEarElevationTable. This class then calls the right-ear pair, and I update its class doc and the tableKind comment to match. The AngleTables javadocs, the shared-slot note, and ShapedConvolverThread's calls and comments change in the same pass. Any other callers of the old names probably exist elsewhere and still need a search. The sentinel behaviour, the tableKind values, and the rule that unmatched angles keep the previous table all stay the same. A test should check that each renamed method returns, for a few known angles, exactly the arrays the old method returned. It should also check that an angle with no entry still returns the last selected table of its pair.